Across many lambda and coroutine classes, the shared "nothing to return" value is held in a local typed with the opaque name `p_2` (or `sa.p_2`). Readers can't tell that this is Kotlin's Unit. Each such local should be declared as `kotlin.Unit` so the intent is plain, with no change in what is returned or passed along.

In PolicyCoroutine, `j` and `u` both start by loading `p_2.a` into a local `unit` typed `p_2`. In `j` the same type is also used as a cast on the first argument for variants 2 and 3 before calling `r`. That value is handed to `u` and returned from `j` in variants 2 and 3, so it plays the role of Kotlin's Unit. The obscure type name hides that. The same pattern recurs in QueryFilter, DiagnosticScreen, SessionSyncAction and many other classes, some spelling it `sa.p_2`.

I'll retype the locals and those two casts as `kotlin.Unit` and leave the initializer `p_2.a` as is. This only compiles if `p_2` is, or can be assigned to, `kotlin.Unit`. That still needs a look, and so does whether the `(kotlin.Unit) obj` cast still matches the parameter type `r` accepts. I'm changing declared types only, not the switch bodies, so every variant should return the same object as before. A test should pin that `j` still returns that shared instance for variants 2 and 3.